When lounges are pinned from another screen while the home screen is in the background, returning to it can show a lounge twice. For example, with "Raid Legends" already shown as a tab, pinning "Farm Days" and "Star Tactics" elsewhere and coming back produces Farm Days, Star Tactics, Raid Legends, Raid Legends. The home tab strip should instead match the server's pinned list: each pinned lounge appears once, in the server's order, with newly pinned lounges placed in front of the one already shown.

In AppHomeFragment, syncTabs walks the lounge list and, for each lounge, searches the existing tabs for a matching getLoungeNo. The search bound, numTabsDisplayed, is read from binding.tabLayout.getTabCount() once, before the loop. Tabs can be inserted during the loop, so later searches only cover the old range. In the failing case one tab, Raid Legends, is shown. Farm Days and Star Tactics are inserted ahead of it, which pushes Raid Legends past index 0. When the loop reaches Raid Legends, the search stops at the stale count of one tab, misses it, and adds a second copy. The comment above the loop already admits that a lounge found later may match a stale index.

The simplest fix is to check getTabCount() on every pass of the inner search, so inserted tabs are included. I could try to adjust a cached count after each insert, but that only works if every insert and remove path in the loop keeps it correct. A live read avoids that bookkeeping. I'll update the comment too. Separately, searchModeState's observer is registered with getActivity() as owner. That keeps it alive longer than the fragment's view, so I'll move it to getViewLifecycleOwner(). Whether any remaining uses of numTabsDisplayed still need the cached value needs a look.

The test should sign in and add three lounges, with Raid Legends last so the server lists pins in that order. It pins Raid Legends through the API, launches MainActivity, and waits for that single tab. Then it pauses the activity, pins Farm Days and Star Tactics through PinnedLoungeHelper.pinLounge, waits for both callbacks, and resumes. It should assert exactly Farm Days, Star Tactics, Raid Legends, which pins down both the order and the absence of a duplicate.